The price filter in the right-side popup has two problems. Pressing confirm crashes when a price field holds text that is not a plain integer, such as stray spaces, symbols or a number too large for an int. Instead, the popup should close with the same "bad range" outcome used for an inverted range. Also, a preset range with a trailing comma, like "100,", should still fill the minimum field rather than leaving it unset.

In the confirm handler, `strPriceMin` and `strPriceMax` go straight into `Integer.parseInt` whenever they are non-empty, and the comment admits the fields are only expected to hold digits. Anything else apart from a single leading sign, including leading spaces or a value past int range, throws `NumberFormatException` out of the click handler. I want that treated as an invalid range. Wrapping both parses in one try and calling `dialogActionListener.onClose(true)`, then returning, reuses the outcome the listener already has for an inverted range, so no new callback is needed. I only need to widen the interface comment to say "inverted or unreadable". I am not trimming or sanitising the input here. That would quietly change what gets accepted, while rejecting it keeps the behaviour predictable.

On the preset side, `priceRange.split(",")` drops trailing empty strings. So "100," yields a one-element array, and `ranges[1]` is out of bounds before either field is filled. What the surrounding catch does with that still needs a look, but the min value is lost either way. Passing a limit of -1 keeps the trailing empty part, so "100," becomes "100" and "", and the existing blankness checks skip the max. The ",500" case already worked and stays the same. Tests should show that "abc" or an oversized number in either field produces `onClose(true)` and no `onConfirm`, and that presetting "100," fills only the min field.